When the SIP engine reports that an outgoing call has ended, and that call carries no status code and no status text, the app does not report the disconnect. The call simply never shows up as ended to the rest of the app, so the UI and any listeners can be left thinking the call is still live. This happens, for example, when the engine ends a call it no longer holds. Every ended call should be reported as disconnected, with its call id and direction, whether or not the engine supplied a status comment.

In UAStateReceiver's disconnect handling, an ended call whose last status code and last reason code are both not 200 gets one more check. If the call is outgoing and its last status comment contains "Request Timeout", an extra HangupEvent with 603 is posted. That check calls contains() directly on getLastStatusComment(). When the engine ends a call it no longer tracks, no status text comes with it, the comment is probably null, and the call throws. That aborts the rest of the disconnect path, so the CallChangeEvent for the ended call never goes out.

The smallest correct fix is a null guard inside that same condition. A missing comment means there is no "Request Timeout" text, so skipping the 603 hangup matches the intent of the check. I could default the comment to an empty string where the call info is built. That is broader, though, and other callers may rely on null meaning "no comment", which I haven't checked. Wrapping the disconnect path in a try/catch would hide the failure rather than fix it. Other places that read getLastStatusComment() probably need a look for the same pattern, but I'm keeping this change to the path that drops the event.

Edge cases. An incoming call never reaches contains(), because isIncoming() short-circuits first. Only outgoing calls with a non-200 result are affected. A call with an empty comment already worked and behaves the same after the fix.

The test drives the real callback. With a registered SIP stack, it calls pjsua's on_call_state for call id 3 using a bare pjsip_event, and the engine has no status code or text for that call. A subscriber registered on the event bus collects CallChangeEvents whose session state is PJSIP_INV_STATE_DISCONNECTED. The test unregisters it in a finally block so later tests aren't disturbed. It then asserts that exactly one disconnect was reported, for call id 3, and that the call is not incoming. That pins down both that the event arrives and that the outgoing branch ran without throwing.